The UVC engine keeps no usable record of when raw preview frames arrive, so the frame-timing snapshot taken for it does not reflect recent frames the way the Camera2 path does. I want the UVC engine to track the timestamps of its last few raw preview frames and report them consistently. Capture utilities should also get the app context and worker-failure handler when the engine starts.

Right now `sampleWindow` in `UvcEngine` is built by `F1.j_2(8, false)`, and it is unclear what that object is or does. `PreviewFrameListener` takes one `System.nanoTime()` reading per frame and writes it to `rawFrameTimeNanos` and `lastFrameTimeNanos`, but the third use of that reading goes to `clientScope.invalidateAttempt(now)`, not into any window. So nothing collects a history of frame arrival times. `CaptureEngineManager.statsSnapshot()` asks `uvcEngine.stats` for its snapshot, which is a separate path from the raw frame callback. I plan to make `sampleWindow` a `FramePool(8)` that holds the recent raw preview frame times, have the listener call `sampleWindow.add(now)` with the shared timestamp, and have the manager return `sampleWindow.snapshot()` as `FrameTimingEvidence`.

Frames that fail the 4K size check return early, so they should never be recorded. Using the same `now` keeps the three values in agreement. In `start`, under `EngineRegistry.lock`, I also set `CaptureUtils.contextRef` and `CaptureUtils.probeCache` next to the registry fields. A test should check that the window keeps only the last eight times, in order, and that rejected frames add nothing.